The girth screen still imports the old JSON parser and the old formatting utility. The project is moving to a consolidated JSON helper and a numeric utility class, and other screens are being switched over. This fragment has to follow so it keeps compiling and parses girth records exactly as before once the old classes are gone.

GirthFragment loops over each girth key and, for every record, parses record.getContent() into a JSONObject through JsonParser.parse. It then converts the key's string with FormatUtil.toFloat. A null or NaN value is skipped; the comment notes that Float.equals is what catches NaN. The rest of the project is replacing JsonParser with JsonUtils.parseJsonObject and FormatUtil with NumberUtils. Other screens such as GirthCurveActivity and FoodOrSportRecordListView are making the same swap, so this file would break if it still pointed at the old classes.

I only swap the two imports and the two call sites. The null and NaN skip and the loop logic stay as they are. I am not adding a wrapper or a compatibility alias, because the other callers already go to the new names directly. I still need to check two things. First, that JsonUtils.parseJsonObject handles empty or malformed content the way the old parser did. Second, that NumberUtils.toFloat can still return null and NaN, since the skip condition depends on both. A test should pin that the same records give the same per-key values.